The use-case factories in the user/auth area, RegisterOnWebUseCase_Factory among them, are typed against a provider interface called `c` from a package called `dr`. That name tells a reader nothing, and it does not fit the Provider type the rest of the dependency-injection wiring is written against. Anyone reading or wiring these factories has to work out what `c` stands for. The factories should be expressed in terms of Dagger's Provider, with fields, constructor and create() signatures to match. Construction and get() behaviour stay exactly as they are, so callers only need to pass Provider instances.

Right now RegisterOnWebUseCase_Factory implements `c<RegisterOnWebUseCase>`. It keeps eight final fields, each a `c<...>`: UserEdgeRepository, GetUserUseCase, GetCartUseCase, AnalyticsTracker (held in the oddly named analyticsWorkerProvider), FavouriteRepository, MarketingCloudManager, GetSelectedAddressUseCase and FavouritePickUpStoreManager. The private constructor stores whatever it is given, null included. The public static create() forwards the same eight arguments in the same order. The unclear type enters through the single import of `dr.c`, and is then used in the implements clause, all eight fields, and the constructor and create() parameters.

The problem is naming and consistency, not behaviour. It is unclear what `c` is meant to be, and the factory's role as a provider of RegisterOnWebUseCase gets lost behind a one-letter type. Its siblings, LoginOnWebUseCase_Factory, LoginUseCase_Factory and RegisterUseCase_Factory, use the same `dr.c` import. All of them are moving to `dagger.internal.Provider` together. This file has to move with them, or callers that build these factories would be mixing two provider types.

I'll replace the import with `dagger.internal.Provider` and substitute that type everywhere `c` appears: the implements clause, all eight field declarations, the constructor parameters and the create() parameters. I considered adding an adapter that wraps a `c` into a Provider, or keeping `c` alongside Provider as an overload of create(). Both would keep the unclear type alive and double the surface for no benefit. A straight type swap fits the sibling files and keeps each factory readable on its own.

Edge cases are few. Parameter order must stay exactly as it is, because create() feeds the constructor positionally and callers depend on that order. RegisterUseCase_Factory's comment warns that orders differ between siblings, so I won't copy argument lists across files. Null handling stays untouched: the constructor still stores providers as passed, which its own comment says. The class comment says eight providers are queried on every get() and each call builds a new RegisterOnWebUseCase. I'm not touching get() here, but it calls a method on each provider field. I need to check that `dagger.internal.Provider` exposes get() under the same name the body uses now. If `c` used a different method name, those call sites have to change too. The analyticsWorkerProvider naming quirk stays, and the LoginOnWebUseCase_Factory comment that mentions "a c of AnalyticsTracker" is being reworded to "Provider". Here the comment just says it holds AnalyticsTracker, so it needs no edit.

Outside this file, whatever calls RegisterOnWebUseCase_Factory.create() has to pass Provider instances now. Probably that is the generated component or module code, and it needs a look, since those call sites won't compile if they still hand over `c` values. Other factories in the package that still import `dr.c` should be checked as well, so the codebase doesn't end up with both types in use.

A test should build the factory through create() with eight stub Providers and call get() twice. It should confirm each call returns a distinct RegisterOnWebUseCase and that every provider was queried on each call. It should also check that the AnalyticsTracker from analyticsWorkerProvider reaches the use case's analyticsTracker argument. Compilation of the injection graph covers most of the rest.